The search history and quote code no longer compiles against the current ConfigManager2 local storage API. The stock search manager should still load recent searches and request quotes for them. Quote requests should also accept lists of CodeInfo subtypes, such as Stock, without casts or copying.

StockSearchManager.loadHistoryQuotes reads recent searches through getLocalStorage().getSearchHistory(). The loop that follows walks the list from the end, builds CodeInfo entries and asks for quotes. The storage API now names these methods differently. Other call sites move from getSearchHistory and clearSearchHistory to getHistory and clearHistory, so I rename this call to getHistory too and leave the loop as it is. sendQuoteFields takes List<CodeInfo>, so a caller holding a List<Stock> cannot pass it straight in. The soft keyboard now casts the null it passes to setStockList as List<Stock>, which points the same way. Widening the parameter to List<? extends CodeInfo> is enough because the method only forwards the list to QuoteManager.getDataCenter().sendQuoteField.

It is worth checking that sendQuoteField already takes a wildcard, or can take one. If it is strictly List<CodeInfo>, this forwarding call will not compile. A test should confirm that history codes are still requested with the newest entry first. It should also cover a null or empty history list without a failure, and show that a List<Stock> can be sent.